The popup holders, dialogs and activities are full of explicit casts on view lookups such as `(TextView) findViewByIdAlt(...)`. The casts are redundant noise and trip lint warnings. Drop them everywhere so view binding reads cleanly, with no change in behaviour.

In SharePopupHolder, the close, QR and copy-URL fields are each initialised with an explicit cast on the result of findViewByIdAlt. The bottomView field, typed as plain View, already has no cast. Dropping the casts only works without complaint if findViewByIdAlt is probably generic, inferring its return type from the assignment target. That seems likely, since the same cleanup is planned for findView in the activity and list holders and for the platform findViewById in DownloadProgressDialog. If a lookup still returns View somewhere, removing its cast breaks the build, so I need to check each helper's signature before relying on inference.

I am only deleting the casts. The call sites, field order and initialisation timing stay exactly as they are. With generic inference the cast happens at the assignment, so a wrong id or type fails the same way as before, and nulls are unchanged. I am applying this across every popup and dialog rather than only this file. No behavioural test is needed beyond compiling and opening each popup once.